The shape builder used by the app's bindings does not work with the Material components shape API. It refers to corner, edge and shape-style types outside Material, so what it builds cannot be used as Material's shape appearance model. The profile screen also stores its views in this same object through fields the class does not declare. I want the builder to produce a real Material shape appearance model with the same defaults: rounded corners of size zero and plain edges. I also want the profile screen's view fields available under names that say what each view is, so that both parts compile together.

Right now ShapeModelBuilder holds twelve Object fields: four corner treatments, four corner sizes and four edges. The no-argument constructor fills them with RoundedCornerStyle, FixedCornerSize(0.0F) and EdgeStyle. build() creates a ShapeStyle(0), assigns each field directly after a cast and returns it. The casts run at that point, so a value of the wrong type only fails with a ClassCastException inside build(). checkCornerTreatment tests a CornerStyle against the rounded and cut kinds and returns either way. The types come from the packages cornerstyle and shapestyle, and nothing in the app's Material-based code can use the result of build().

The fix is to target com.google.android.material.shape directly. The types map one to one: CornerTreatment, RoundedCornerTreatment, CutCornerTreatment, CornerSize, AbsoluteCornerSize, EdgeTreatment and ShapeAppearanceModel. I cannot keep build()'s current shape of creating the model and writing its fields, because Material's ShapeAppearanceModel is built through ShapeAppearanceModel.builder(). So build() will call setTopLeftCorner and the other corner setters, setTopLeftCornerSize and the other size setters, and setTopEdge through setLeftEdge, then return the result of the builder's build(). I could also retype the fields as the Material types, but the class comment says they are kept as Object on purpose and cast only in build(). I keep that design, so the point of failure for a wrong type stays the same. checkCornerTreatment takes a CornerTreatment and tests for RoundedCornerTreatment and CutCornerTreatment. It still reads nothing from the corner.

The second problem is the profile screen. ProfileFragment creates a ShapeModelBuilder through the int constructor, which deliberately leaves the shape fields unset. It then assigns views to it: actionImage, insetLayout, contentLayout, portraitView, the two lists and firstText through sixthText. This class has no such fields, so I will add them as Object, since each one is cast where it is read. I will also give them meaningful names: departmentLayout, portrait, nameText, titleText, mobileText, phoneText, emailText and probably accountText for the sixth text view. ProfileFragment has to switch its assignments to the new names, along with every place that reads those fields back, which still needs a look. Reusing this class as a view holder is odd. For the repeat settings screen, whose code uses the shape field names for its views, a separate RepeatSettingsBinding with those same field names is cleaner than overloading this class any further.

One edge case is the int constructor. An instance made that way has all twelve shape fields null. Casting null succeeds, but I have not checked how Material's builder setters treat a null treatment or size. Calling build() on a profile binding is probably meaningless anyway, and I should confirm that no caller does it.

Other code also needs a look. Any callers that pass cornerstyle or shapestyle objects into these fields, or that expect a ShapeStyle back from build(), must move to the Material types. The Material components dependency must already be on the module's classpath.

A test should check that a default builder's build() returns a ShapeAppearanceModel whose four corners are RoundedCornerTreatment with an absolute size of zero and whose four edges are plain EdgeTreatment. It should also check that putting a non-CornerSize object into a size field throws ClassCastException only when build() is called. At the profile screen level, the test should check that ProfileFragment compiles and that each named field holds the view it is meant to hold.